On a work's detail page, a comment send that fails should not leave the screen stuck. Today, when there is no network or the server's reply is not valid JSON, the progress dialog probably stays up. The dialog should come down in both cases, and with no network the user should see a toast that says why. No comment should be added to the list.

Right now the comment test covers two cases: a user who is logged out and an empty comment box. In both, nothing is sent and a toast explains why. It says nothing about a send that actually goes out and fails. My guess is that the send handler shows a progress dialog and only dismisses it on a successful parse, so a connect error or a reply that won't parse as JSON leaves the dialog up. The sibling tests for like/unlike, detail loading and home refresh are moving to the same rule: a failed request must end its progress and report the exception. So the fix probably belongs in the shared request-failure path and the handlers that parse replies, not in each screen separately.

I am extending the existing test and renaming it to loggedOutEmptyOrFailedCommentIsNotSent. For each of a null reply (no network) and "not json", it clicks send and waits until the latest dialog is no longer showing. For the null case it also checks that the toast contains "ConnectException". Afterwards it goes back online and confirms the comment count is still 2, so a failed send adds no row.